The API client has a slot for connection retries, but today it only passes each request straight through. When a call times out it fails outright, even though ServerUrls can switch to another active host. Requests that time out should be retried against the next available host, so a single slow or unreachable server does not break the app's API calls.

Right now NetworkModule builds the OkHttpClient with PASS_ON in the cookie, error and connection-retry slots. PASS_ON just calls chain.proceed on the request. ConnectionRetryInterceptor already holds the behaviour I want. It proceeds with the original request, and on a SocketTimeoutException it calls controlAndChangeRequestUrlResponse. That function asks baseUrlConfigHelper.selectActiveHost(true) whether to move. If it returns true, it rebuilds the request with a URL from resolveRequest and sends that. Otherwise it resends chain.request(). Now that the interceptor and its helper work on plain okhttp3 Interceptor, Request and Response types, I can put it straight into the retry slot. I don't need a wrapper for it.

I'll add a small factory, connectionRetry(serverUrls). It creates the interceptor and assigns the public baseUrlConfigHelper field from the ServerUrls that apiService already receives. The timeout path uses that field, so it must be set before any request runs. I pass it through the factory and not through a constructor, because the class only exposes the field. The cookie and error slots keep PASS_ON, and I'll narrow its comment to match.

Other exceptions still fall through to a second plain proceed of the original request, and that call can throw on its own. A test should check three things. A timed-out call is re-sent to the newly resolved host URL when selectActiveHost returns true. The same request is re-sent when it returns false. Successful calls pass through untouched.